The coin recharge page should show its recharge packages as a grid of cards, each showing its coin amount, price and bonus. The first card should start out selected, and tapping a card should select it. Today the package container is a plain linear layout, so the cards cannot be laid out as a grid. The page is also hard to check end to end against the backend replacement.

Right now FragmentCoinRechargeBinding types packageGrid as a LinearLayout. Its private constructor takes a LinearLayout, and bind() looks up R.id.package_grid as a LinearLayout. The layout is moving to an androidx GridLayout so the packages can wrap into columns. The binding has to agree with that, or the lookup would hand back a view of the wrong class. So I change the field, the constructor parameter and the local variable in bind() to androidx.gridlayout.widget.GridLayout and import it. The root, payMethodLayout and scrollView keep their types.

A few other things move with this. The item binding gains coinText, priceText and bonusText, and its bind() now throws a missing-view error when one of them is absent. The fragment code that fills the grid probably needs a look, to be sure it adds its children to the GridLayout. The project probably also needs the gridlayout dependency.

A test should open the recharge page through the route. It should wait until packageGrid has four children, check that the first is selected, then click another one. It should also confirm that a payment adds no coins.